The compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That declaration no longer fits the methods they implement, so these classes cannot be built against the current base. Both methods need to drop the checked exception. Any failure during static setup or default-value evaluation must still reach the caller unchanged, and output buffering and mode restoration must behave exactly as before.

In `staticConstructor`, the code pushes a body, sets mode 0, and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body and rethrows it as `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` is a long index/subIndex dispatch whose branches can throw `PageException`, directly or through helper methods. Once the signatures lose `throws PageException`, neither method compiles as written. I still want to check which supertype signature forced this. The smallest fix that keeps behaviour is to wrap the checked exception in the unchecked `lucee.runtime.exp.PageRuntimeException`, which carries the original `PageException`. A caller that unwraps it sees the same error.

For `staticConstructor`, I only change the `throw` inside the existing catch. The flushAndPop, `finally` and mode-reset order stays the same. For `udfDefaultValue`, I don't touch every branch. I wrap the whole body in one `try` and add a `catch` on `PageException` that rethrows it wrapped. This also covers the helper methods, which keep `throws PageException`. Methods that contain no throwing calls just lose the clause. The sibling component classes need the same treatment. A test should cover two things: a failing `beforeStaticConstructor` still pops the body and resets the mode, and an evaluated default that throws surfaces as a `PageRuntimeException` whose cause is the original `PageException`.